ScreenStateObserver reports the screen as off from the moment it is created until the first screen on/off broadcast arrives, even when the screen is actually on. Callers that ask right after construction get a wrong answer. The observer should reflect the real screen state from the start.

Right now the constructor stores the context, creates the ScreenReceiver and registers it, but mScreenOn keeps its field default of false. Only the screen broadcasts ever change it. The field's own doc comment admits it stays false until the first broadcast, whatever the real state is. Those broadcasts fire only on a transition, so an observer built while the screen is already on can report "off" for a long time.

My fix is to ask PowerManager for isScreenOn() in the constructor and seed mScreenOn with the answer. That way the value matches reality from construction, and the receiver carries on tracking changes afterwards. I read the state before calling register(), so any broadcast that arrives after registration still overrides it. I also update the doc comment to say the field is read from the system when constructed and then updated by screen broadcasts. I'm assuming getSystemService(POWER_SERVICE) won't return null for a normal Context. A test should construct the observer while the screen is on and check that it reports on straight away, before any broadcast arrives.